The `AdManager2` singleton serves as general app configuration as well as ad-slot lookup. Callers ask it for serial text, favourite tags, ICP text, debug mode and the ad-free block time. Its name suggests it is a second ad manager, which misleads readers. It should carry a name that says it holds app config, and every caller should use that name.

In this search result list fragment, the adapter's `convert` fills `tvSub` with `AdManager2.INSTANCE.getSerialText(item)`. The same object also answers `hasAd`, `nextAd`, `isTagEnabled`/`setTagEnabled`, `setIcpText`, `setLinkText`, `debugEnabled` and `block_time` for other screens. That makes it a shared config holder, and the name `AdManager2` sits too close to the separate `AdManager` that actually shows reward ads. I'm renaming the type to `AppConfig` and keeping each member name and signature as it is. Splitting the ad-slot calls into their own class could come later. Doing it now would make this change much larger than a rename.

Because this is a pure rename, nothing should behave differently. Here the edit is just the import and the single `getSerialText` call. The other users, such as `HomeItemFg`, `CollectActivity`, `DetailFg`, `TimeUtil`, the dialogs and `ArchivingActivity`, need the same switch. After that I'll search for any leftover `AdManager2` references. A build plus a quick check that the subtitle text stays the same covers it.